Layout sizes across the codebase are written as bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them, and the comments can drift from the code. The aim is for the sizing intent to be readable directly from the code. Behaviour must stay exactly the same.

In GlobalWebViewFragment's view creation, the above-view from aboveViewHelper.getAboveView(this, true) is added to the binding root with ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the code say this itself. I can then trim the comment to its real point: the above-view fills the root and hosts popup windows.

Since MATCH_PARENT equals -1, runtime behaviour does not change, and no new test is needed beyond confirming that the popup host still fills the root. The same cleanup belongs in the other places that pass raw -1 or -2. Those include the spinner's dropDownMaxHeight default and its check against the sentinels. For RelativeLayout and ConstraintLayout params I use that class's own inherited constant, so each call site reads consistently. I should check that a literal -1 used as a color default is not mistaken for a size and left as it is.